When a user opens a local video in the record-preview screen and picks an effect that first has to transcode the file (the slow-motion effect), leaving the screen while that transcode is still running does not stop it. The transcode keeps working after the activity is destroyed, which wastes CPU and battery and can touch a screen that no longer exists. Leaving the preview page should end any in-flight transcode of the local video, the same way it already cancels effect processing. A regression test should cover this.

In the preview activity's teardown path, the code already cancels mEffectProcessor and releases mSelectEffectView, but it never touches mTransformer. For a local video (videoSource set to the local upload source), choosing slow motion in the effect list starts a transcode through mTransformer, and when the page is paused, stopped and destroyed nothing tells that transcoder to stop. That gap is the bug: the activity goes away, and the transcode it started probably keeps running.

The fix belongs next to the existing mEffectProcessor.cancel() call, so that all background work owned by the page is shut down in one place. I add a null-checked mTransformer.stop() there. The null check matters because mTransformer only exists once a transcode has started; recorded videos, or local videos where no transcoding effect was picked, leave it unset. I'd rather stop it in the same teardown than add a separate lifecycle hook, since that keeps the ordering with the effect processor predictable. Whether stop() is harmless when the transcode has already finished is something I still need to check in the transformer class.

The test builds the activity with a real file under the app's files directory, mounts external storage and registers StatFs stats so the storage checks pass, and passes the path and the local-source extra. It opens the effect panel with btnEffect, idles the main looper, and clicks the item at adapter position 3 in recyclerViewEffect, which is the slow-motion entry. It reads mTransformer by reflection, drives the controller through pause, stop and destroy, and asserts that the transformer's mStopped flag is true. This pins the behaviour to the lifecycle rather than to any specific callback.